Calling clone() on MT362SequenceE1, or on any of its nested field types (Field30aType, Field32aType, Field53aType, Field56aType, Field57aType, Field86aType), returns an object whose child fields are all empty. The copy carries only what the ComplexDataObject base copies, so the dates, amounts, correspondent, intermediary, interested party and account-with-institution data are lost. A shallow clone should keep the same child values as the original, sharing them by reference. The same problem exists in the MT365 sequence classes K, L and M. Code that clones a message and then reads it currently gets nothing back.

The copy constructor MT362SequenceE1(MT362SequenceE1 clone) only calls super(clone). clone() relies on that constructor alone, and its own comment says the six child fields of the new object are not assigned. The nested types behave the same way: each copy constructor calls super and stops. Field30aType drops f, Field32aType drops m, and the 53a/56a/57a/86a types drop both a and d. A shallow clone therefore comes back holding nulls where the source had data.

The fix is to have each copy constructor assign the child references from the source. Then clone() yields a proper shallow copy that shares the children. I could instead make clone() populate the fields itself after construction. But the sibling MT365 classes route both clone and cloneDeep through the copy constructor. There, cloneDeep builds the object and then calls cloneDeep(obj), which replaces the children with deep copies. Putting the assignments in the constructor serves both paths and keeps all these classes consistent. I need to check that this class's cloneDeep, if it has one, overwrites every shared reference, so a deep copy never ends up aliasing the original's children. I also update the comment on clone() to say the children are shared. The same edits go into MT365SequenceK, L and M and their field types, including Field15aType with its k, l or m slot.

Null children simply copy as null, which is correct. A test should clone a fully populated sequence and assert that each child getter returns the same instance as the original. It should also check that a nested field type keeps its a/d or f/m values. Where cloneDeep exists, the test should assert that the children are equal in content but are not the same instances.